Parameter null checks across the app call the opaque helper `androidx.constraintlayout.widget.e_2.f`. The name hides what the call does, and it pulls in a constraint-layout class for something unrelated to layout. These calls should use Kotlin's standard non-null parameter check, so readers can see at once what is being asserted.

In `SubsessionStateContent.invoke`, the padding argument is cast to `z_2` and then passed to `androidx.constraintlayout.widget.e_2.f(paddingValues, "")` before the composer skip check runs. From its arguments and where it sits, that call is probably a non-null assertion that names the parameter, but the helper's name gives no hint of this. The same call appears at the top of many other lambdas and constructors. I will replace each one with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. Here that string is empty. I will also add the `kotlin.jvm.internal.Intrinsics` import. I am not writing hand-rolled `if (x == null) throw` checks, because the Kotlin runtime already provides this helper.

The check should still run first, before the `composer.z()` skip test, so a null argument fails at the same point it does now. The exception type and message from `Intrinsics` may differ from what `e_2.f` produces, so I still need to read `e_2.f` to confirm it only checks for null. I also need to check whether anything besides these call sites uses it before I remove it. A test should pass null for the padding argument and assert that it throws before anything is composed.